ChannelManager's public API has been renamed, and this screen still calls the old names: hadInited, getRenderLock, getSurfaceLock and stopRender. The screen has to follow the rename so the project builds again. Its pause and resume behaviour towards ChannelManager must stay exactly as it is now.

Today onPause asks ChannelManager whether it has been initialized and logs that flag. Only if it is set does it fetch two lock objects, a render lock and then a surface lock. For each one that is non-null, it synchronizes on it and calls notify. onResume simply tells ChannelManager to stop rendering. ChannelManager's accessors are being renamed across the codebase, and its other callers are moving to the new names: the sensor JSON hooks, the sendJson dispatch, the network type, the camera controller and the feature check in MapSurfaceView. This file has to move with them. The readiness check becomes isReady, the two lock accessors become getData and getResult in the same order, and the resume call becomes prepare.

I am keeping everything else unchanged: the initialized gate, the separate null check on each lock, the synchronized notify, and the existing log strings. This is purely a rename. I probably should still confirm in ChannelManager that getData and getResult return the same two objects the render and surface threads wait on. If they do not, onPause would notify the wrong monitors and nothing would wake. A test should pin down three things. onPause wakes a thread waiting on each lock once the manager is ready. It does nothing before that. It tolerates either lock being null.